Picking a small photo as the avatar in system settings does not work. For small bitmaps nothing is written to the avatar file, so the screen shows and uploads an old image or nothing at all. A failed write can also leave a partial file that is later read as the avatar. Deleting the old file only starts the removal and returns. Small photos should be saved like large ones. A write that fails should leave no file behind and should report an error rather than upload nothing.

In the image-result case, imageSize is getByteCount()/30720 with integer division. Any bitmap under 61440 bytes lands in the imageSize<=1 branch, and that branch is empty. Only the else branch writes to IMAGE_FILE_PATH. Right after that, xqbitmap = getBitmap() reads the file back and message 18 uploads it. So a small photo leaves the file stale or missing. The fix is to call compressBmpToFile on the bitmap for IMAGE_FILE_PATH in that branch too. I don't want to change the size threshold: large images still need their own path, and small ones only need to reach disk.

getBitmap() can still return null if the write fails. Sending 18 with a null bitmap would upload nothing. I'll send 34602 in that case instead. That is probably the handler's existing failure message, but I still need to check how the handler treats it. In compressBmpToFile, the FileOutputStream is closed only on the success path, and an exception leaves a half-written JPEG. A try-with-resources block closes the stream either way, and the catch deletes the file so getBitmap doesn't decode a partial avatar.

deleteFile runs rm -r through Runtime.exec and logs success as soon as the process has started. A write that follows could race the removal. I'll keep the exec approach but waitFor() the process and then destroy() it, and catch InterruptedException alongside IOException. I'm not changing it to use File.delete().

A test should pin down four things. A bitmap under 61440 bytes must produce a file and message 18. A failed write must leave no file and send 34602. The delete must finish before the next write starts. Large images must keep their existing behaviour.